A gravity pad placed facing up on stone should cushion a mob that drops onto it from height, so the mob lands unhurt. The same fall onto bare stone nearby should still hurt. Nothing pins this down today, so a regression would go unnoticed.

The existing utility block tests already place a gravity_pad by holding the item and clicking the top face of a block. One of them checks that the player is pushed upward, with a y delta movement above 1 after a tick. None of them check what happens to fall damage when an entity drops onto an upward pad. That is the practical point of the block, so it deserves its own test. How the pad suppresses damage, whether by resetting fall distance or by cancelling the landing, still needs a look in the block's code. The test should check the outcome only.

I'll use two cows dropped from y 20, one over the pad at x 0 and one over plain stone at x 3, and tick for 40 ticks. Each cow's landing column is set up separately by its own game.place call. The cow over the pad must keep full health. The other cow is the control: it must lose health. Without it, a test harness that never applies fall damage would let the first assertion pass for no reason.